The popup that collects the outstanding balance no longer builds against the updated shared base library. Its event-bus annotation, amount-input limit call and keyboard-hiding call use old names. The popup should compile and behave exactly as before: same amount limit, keyboard hidden on dismiss, events unregistered.

In CollectBalanceWindow, three things still point at the old API. The BindEventBus annotation is imported from a bare `annotation` package. The bargain input's cap is set with setMaxLimit. On dismiss, q() hides the keyboard through the one-letter KeyboardUtils.j. The base library now exposes these under different names. The annotation lives in com.evralio.library_base.event, the input widget offers setMaxNumLimit, and KeyboardUtils has hideSoftInput taking an Activity. Sibling adapters and activities in the same module are moving to the same names: setMaxNumLimit on their number inputs, and hideSoftInput replacing the other cryptic KeyboardUtils.k. So I follow that convention here rather than adding a local shim.

The behaviour has to stay the same. setMaxNumLimit still gets PriceUtils.getMaxLimit(isProject, true). The annotation check in q() must resolve to the new class, or isAnnotationPresent quietly returns false and c_2.f().A(this) never runs, leaving a dismissed window registered. A test should confirm that the popup unregisters after dismiss and that the amount limit is still enforced.